When a user signs in again, the nations they picked earlier and sent to the server are not restored on the device. The server's last-update response includes those nations, but the login flow does nothing with them. As a result, the nations screen shows nothing checked, and the app may ask the user to pick nations again even though the server already has their choice. After sign-in, the nations the server returns should appear checked locally. That way the main screen does not prompt for them again, and the nations grid shows the earlier selection.

In LoginActivity there are two places that fetch lastUpdate and then process it: one in the normal login path and one further down, after `new Services(LoginActivity.this).lastUpdate(user)`. Both check that `lastUpdate.getNations()` is non-null and non-empty, but the body of that block is empty. The journeys branch right after it does real work. So the server's nation data arrives and is thrown away. The local nation rows keep whatever checked state they had, which after a fresh sign-in is probably none. That would explain why the app then treats nations as not yet chosen.

The server sends nations as bare ids. In the test, `sent.get(0).getId()` is compared with the local row's `getIdNation()`, so only the id is useful. I will load every local row with `DNation.list()` and compare each row's `getIdNation()` against every returned `getId()`. On a match I call `setIsChecked(1)` and `objDNation.update(nation, Action.Update)`. A nested loop is fine because the nation list is small. I only set rows to checked. I do not uncheck rows the server leaves out, because the block runs only when the list is non-empty. I need to confirm that `getId()` and `getIdNation()` have the same boxed type, since `equals` across Integer and Long would never match. The same code has to go into both blocks, and that needs DNation and Nation imports. I should also check whether `Action.Update` triggers another upload to the server, and whether that upload is harmless here.

The test should sign Ana in, check one nation, and send it. Then it closes the session through the drawer and signs in again. After the second sign-in, it should assert that no started intent targets NationsActivity. It should also open the nations grid and assert that `ivCheck` is VISIBLE at position 0 and GONE at position 2.